When the identity verification wizard starts the chip reading and the chip screen finishes, the wizard ignores the outcome and stays where it is. After a successful My Number card read, the user should move on to the personal information input with the card's name, date of birth and address already filled in.

Today IdentificationActivity only sets up its Compose content and finishes when the sheet asks it to. It does not override onActivityResult, so the result of request 700, which LiquidIdentificationRoute starts for the chip reading, goes nowhere. The chip screen sends back an empty Intent. The real outcome lives in the reading's session state, so the intent extras carry nothing to read. I will handle requestCode 700 in onActivityResult. The session state is taken, which clears it so each reading is used once. It is turned into an IdentificationResult together with resultCode, and the result goes to viewModel.handleResult.

On the view model side, status 1 emits the name, birthday and address triple on resultFlow, and the sheet follows that to the input screen. Any other status leaves the wizard at its current step for now. Some edge cases map to fixed values. An unexpected result code becomes status 15 with SE90000. A missing session state, or one with no result code and no error code, becomes status 6 with SE80001. Only OK and CANCELED fall through to the reading's own code. A test should use Robolectric to deliver RESULT_OK for request 700 with a recorded card. It should then assert that "お客様情報の入力" appears, with the name on it.